The pull-radish test follows a member through a pull and the result dialog, but it stops before the ranking page. A regression there goes unnoticed, for example if winnings stop showing in today's ranking. The test should go on to open the ranking from the pull screen and check that today's list puts the member first, with the 10 gold she just won.

Today the test in PullRadishTest ends once the result dialog closes. By then the member's balance is already checked at 10 gold, and that makes the ranking a natural next step. The pull screen has a rank button, iv_rank. Tapping it and following to RadishRankingActivity reaches the ranking. That activity probably holds one RadishRankingFragment per date range, with a "datetype" argument of 1 for today and 2 for yesterday. The fragments are probably built in a pager, so the one I want may not have a view right away. A fixed lookup by tag or id would be fragile for that reason.

So I'll write a small helper. It walks the activity's support fragment manager, picks the RadishRankingFragment whose "datetype" is the one asked for and whose view exists, and returns its recycler_view, or null if there isn't one yet. The test then waits until that list is non-null and non-empty, since the ranking loads from the backend asynchronously. After that it asserts that the first row reads "u6202 10", meaning the member's name followed by the gold she won. The new imports are the two ranking classes. Yesterday's list is left unchecked, because this pull only happened today.